The app's colour palette is named inconsistently across screens. The same secondary text colour is called "mutedText" in some places and "textSecondary" in others. The accent colour is sometimes read from the current palette instance and sometimes from a shared constant. This makes it hard to tell which colour a screen is using and easy to pick the wrong one. The activation screen should use the same consolidated palette names and shared accent as the rest of the UI, with no visible change in colour.

The activation screen reads its colours from the injected `ChromePalette`. The heading and the copy link take `palette.accent`, and both the heading's surrounding text and the device-code label take `palette.mutedText`. Other screens are being moved to one vocabulary. The book detail buttons, download status and cache screen now use `palette.secondaryText`, `palette.separator` and a single `ColorPalette.accentColor`. So the old per-palette `accent` and `mutedText` names are going away. Probably the accent is meant to be one app-wide value rather than something each palette carries. That is why I read it from `ColorPalette` directly instead of keeping a per-instance field that would duplicate it.

In this file I swap `palette.accent` for `ColorPalette.accentColor` in the heading colour and `copyColor`. I swap `palette.mutedText` for `palette.secondaryText` in the heading block and the label row. I keep the `palette` local, because secondary text still comes from it. I don't touch layout, sizes, weights, the clipboard handling, or the composer flags. Other callers of the old names still need a look. Those exclude `BookDetailComposablesKt`, `CacheComposable` and the reader screen settings accessors, which already use the new names, but include anything else that builds a `ChromePalette`. Any leftover use will fail to compile. A check should confirm that the activation heading and copy link still draw in the accent colour and the label in the secondary text colour, in both light and dark themes.